The raster decoder contains stacked, redundant casts that add noise without changing behaviour. One is `(int)(int)` on the boxed bits-per-sample value inside the 8-bit and 16-bit checks. The other is `(int)(long)` around an integer division when sizing the per-component temp buffer. These make the code harder to read and review. The wanted outcome is the same behaviour, expressed with clean and minimal casts.

In the predicates that decide whether every bits-per-sample entry equals 8 or 16, the `Integer time` argument is cast with `(int)(int) time` before masking with `0xFFFF`. The first cast already unboxes, so the second does nothing. A single `(int)` unboxing cast keeps the mask-and-compare logic exactly as it is. That matters because this logic drives the rgb24, rgb48 and 8-bit branch decisions.

When the temp array holding one component's bits per flush is allocated, the size is `(int)(long)(this.buffer.length / componentCount)`. Both operands are probably ints, since the division result is already being cast down to int. If so, the expression widens to long and narrows straight back. That is a pointless round trip that also suggests an overflow concern that does not exist. I will use the int division directly as the array length. The division-by-zero case is unchanged either way.

No other code needs to change. The existing decode tests for 8-bit, 16-bit and planar images should still pass and show that the output is byte-identical.